The catch blocks in DailyQuestionActivity and many other classes log caught exceptions through an unclearly named static call, com.google.b.a.a.a.a.a_2.b. It says nothing to a reader and is hard to maintain. These catch blocks should print stack traces through a clearly named, standard helper, the same way across the codebase.

In DailyQuestionActivity, the handler parses a grade list with Gson. When that throws JsonSyntaxException, the catch passes the exception to com.google.b.a.a.a.a.a_2.b and then calls CommonUtils.showParseErrorToast. The same call appears in catch blocks across many classes. Some reach it through a fully qualified name and some through an import of a_2. The name tells a reader nothing about what it does, so I want a helper whose purpose is plain from its name. I also want it used the same way everywhere.

I'll use the desugar runtime's ThrowableExtension.printStackTrace. It states the intent, and with it I don't have to define a new logging helper. I'll import it explicitly rather than writing the fully qualified name inline. Where a file imports a_2, I'll swap that import. Only the logging call changes. The toast and the rest of each catch stay as they are, including early returns and nulling results. I'll check that no other callers of a_2.b are left in the files not yet touched. A test should feed malformed JSON and check that the parse error toast still appears.